Three defects in the game need fixing, each with a test. The background redraw thread keeps running after the activity is destroyed. The collision speed cap does not actually bring a ball down to the maximum speed. The hit counter on the backdrop draws multi-digit values wrongly, especially digits that are zero. Each should behave correctly and stay that way.

Today `GameActivity` starts the redraw thread anonymously, so nothing can stop or observe it. Its loop catches `InterruptedException` and calls `Thread.interrupted()`, which clears the flag and keeps looping, so it outlives the activity. I'll keep a handle on the thread in a field, interrupt it in `onDestroy`, and restore the interrupt flag in the catch so the loop ends (probably via its loop condition; that needs a look). In `unlockedStageSurvivesRestart` the test takes the thread, destroys the activity, joins with a timeout and asserts it is dead. In `checkCollision` the cap scales by `Max_Speed / sqrt(MaxNum)` when it should divide by `MaxNum` itself, so the capped speed is wrong. An equal-mass head-on hit at 50 should hand b exactly `GameView.Max_Speed`.

In `Backdrop`, a zero digit gives `n = 0` and a negative source rectangle. The zero-hits glyph starts at 200 instead of 198. Digit destinations use a hard-coded 690 on the right edge. I'll map zero to the tenth glyph and place digits leftward from x, 18 pixels apart. Drawing 10 should give the zero glyph at 690 and the one glyph at 672.